Several classes, including DeliverResultRunnable, do their null checks through an Intrinsics class under the unclear package z.x.c, with one-letter methods such as f. Readers can't tell what these checks do. They should use the standard Kotlin runtime helpers instead, so the intent is readable.

Today DeliverResultRunnable.run takes the cached PreloadHelper.DetailResult and calls Intrinsics.f(it, "it") from z.x.c. It then posts a NotifyResultTask for the observer on TaskCenterProxy's executor with a 0 ms delay. The name f says nothing. From its use it is probably the "expression value must not be null" check. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. That keeps the same check on the same value with the same "it" label, and posting stays exactly as it is.

I could wrap z.x.c behind an alias, but that keeps the unclear names alive. Using the real runtime class is simpler. The same mapping has to be applied everywhere: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and p becomes throwUninitializedPropertyAccessException. Some files also need their Consumer import moved to io.reactivex.functions. The project's build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should check that a non-null result reaches the observer through the executor, and that a null result fails at the check before anything is posted.